The file-source API on FileOps uses method names that do not say what the methods do. newTask returns info about a path, newTaskFor and newMultiTask measure sizes, getCompletedCount returns an error message resource, cancel runs a search, and execute lists a folder. Anyone reading or overriding a provider, including the archive one, gets misled. The operations should carry names that match their behaviour, in the base class and in every provider, with behaviour unchanged.

In the archive provider, newTask builds a Progress for a single archive path and returns null when the path is null or not an archive. newTaskFor does the same for a list of names and also needs files to be non-null. newMultiTask checks only f[0] for the archive scheme. getCompletedCount just returns errorRes. cancel checks the location, takes a pattern and a listener, and searches. execute resets errorRes and fills the file list. The names describe none of this, and cancel in particular reads as if it stops work. I'll rename them to getInfo, measure, measureEach, getMessageRes, search and listFolder. I'll keep the signatures, the guards and the bodies exactly as they are, so this is a pure rename.

Because every method carries @Override, FileOps and each subclass have to be renamed together. That means FileTypes, StorageFileSystem, ProviderFileSource and this archive provider. If one is missed, @Override stops compiling, or a method silently stops overriding where that annotation is absent. Comments that refer to the old names, such as "as in execute", need updating as well. The call sites elsewhere still need a look so that each one calls the new name. The generic names cancel and execute are the risky ones, because a text search will also hit unrelated AsyncTask.cancel and execute calls. Tests should pin down that the renamed methods dispatch to each provider, and that the null and scheme guards behave as before.